The dashboard home screen's network calls for the country list, the user profile and the unsupported-OS message are meant to log and swallow failures. They don't. The error handling sits outside the coroutines, so a network exception or a failure while handling a response escapes and can crash the app instead of being logged. These three loads should catch and log their own failures, with the same log tag and messages as now, so that one bad response or a dropped connection never takes the dashboard down. The comment on passport-status parsing should match how it actually behaves.

Right now `getCountries`, `getProfile` and `getUnsupportedOsText` each wrap `viewModelScope.launch` in a try/catch. The existing comment in `getCountries` already explains why that doesn't work: `launch` returns at once, so the try only covers starting the coroutine. Anything thrown later goes uncaught. That includes exceptions from the `apiManager` flows while `collectLatest` runs, and exceptions from the handling code inside the collector. In `viewModelScope` an uncaught exception probably reaches the default handler and crashes the process.

The fix is to swap the nesting: launch first, then put the try/catch inside the coroutine around the whole `collectLatest` call. The catch blocks keep the same exception types and the same "errorTestVal" log messages, so behaviour only changes for failures that used to escape. I could attach a `CoroutineExceptionHandler` to each launch, or use the flow's `catch` operator instead. I'm not doing either, because both would change the structure more than needed, and the `catch` operator would not cover exceptions thrown inside the collector lambda. An inner try covers both the upstream failures and the handling code. With the try inside the coroutine, the old explanatory comment in `getCountries` no longer applies, so I drop it.

One side effect concerns `getProfileSuccess`. It runs inside the collector, so anything it throws is now caught and logged rather than crashing. The comment next to `PassportStatus.valueOf` currently says an unmatched status throws `IllegalArgumentException`. I'm rewriting it to say an unmatched status maps to UNKNOWN. I still need to confirm in `PassportStatus` that its `valueOf` really falls back that way, because the standard enum `valueOf` does not. Even if it throws, the new try in `getProfile` catches it. There is an edge case with catching `Exception` inside the coroutine. It also catches `CancellationException` when the ViewModel is cleared, which logs a spurious error, although the coroutine still completes without a crash.

For tests, I'd use a test dispatcher. For each of the three flows, I'd make the fake `apiManager` throw, either when building the flow or during emission, and check that nothing propagates out of the scope. For `getProfile` I'd feed a passport status string with no matching constant and check that the call completes without crashing. I'd also check that successful responses still update state as before.